The guild push handlers, including the one that announces joining a guild, still go through the old engine logging class, and they fetch the Android context through an accessor that differs from the rest of the client. The engine now offers a single logging class and a single context accessor. These handlers should use those, so the code builds against the current engine and reads the same way everywhere.

PushHandle1522 receives a GuildNameMessage, reads the guild name, and writes a debug trace first, gated on Log2.isDebug(). In game, it shows a tip made of the localized guild_join_tip string with the name appended, sets scene.playerRole.guildName, and closes guildListWindow if it is visible. Out of game, it logs a warning through Log2.warn. The tip string comes from AppConfig.getMainContext(). GameUtils already calls a different accessor, getAppContext(), so the project uses two names for the context. The engine's logger is now Logger, with isDebugEnabled(), debug and warn.

I am swapping the import, the debug gate, the debug and warn calls, and the context call to the engine's unified forms: Logger and AppConfig.getContext(). I am not adding an adapter or keeping Log2 around, because the sibling handlers 1512 and 1516 through 1523, along with GameUtils, move the same way. The behaviour must stay exactly as it is. The trace still runs before the in-game check, the tip still joins the text and the name with no separator, and the warning text is unchanged. Other callers of Log2, getMainContext or getAppContext still need a sweep. A test should check that the tip text, the guildName update and the window close still happen when in game.